Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for a text to appear or disappear, typing into a labelled field, choosing an option of a menu and accepting its question, and reading the PDF the screen opens. Some tests must also remember to install the dialog-layout idle hook, and that hook is never taken off again. The copies have already drifted apart, for instance in whether a wait also checks for the loading overlay. I want one shared set of helpers that every screen test uses. The layout workaround should come automatically with the shared API test rule, so no test can forget it.

Today the shared test file holds ApiStandIn, signIn, idleUntil and loading. It also has a public layOutWindowsWhenIdle that adds an idle handler to the main looper's queue. That handler walks WindowManagerGlobal's mViews and lays out every compose window, because Robolectric doesn't traverse a dialog's window again and a form dialog would otherwise stay busy. Tests that open dialogs call this function themselves, and nothing removes the handler. The test classes also define their own waitForText, waitForGone, type, choose and openPdfText. The versions differ. StartLoginGuestTest's waitForText does not check loading(), while VehicleServiceScreensTest's does.

I'll move these helpers into the shared file as extensions on ComposeTestRule. There will be shown(text), which matches a substring, and waitForText and waitForGone, which both also wait for the loading overlay to go so the next touch lands. There will also be type(label, text), which clears the first set-text node with that label and types into it, and choose(option), which clicks the option and then the clickable "Aceptar". The PDF helper needs the activity, so it becomes openedPdfText on AndroidComposeTestRule<*, *>. It waits until the shadow activity has a next started activity, then asserts ACTION_VIEW and "application/pdf". It reads the file named by the intent's last path segment from cacheDir as ISO-8859-1. Making them extensions keeps the call sites as compose.waitForText(...), which reads much like before.

For the layout hook, I could keep layOutWindowsWhenIdle public and ask every dialog test to call it. But that is exactly the part people forget, and the handler outlives the test. Instead ApiStandIn will keep a single MessageQueue.IdleHandler in a field that calls layOutWindows() and returns true, so it stays installed. before() adds it and after() removes it by that same reference. The lambda must be stored, not recreated, or removeIdleHandler won't find it. layOutWindows itself becomes private and loses the trailing true, because the field's lambda now returns it. I'll add the handler after resetting the WorkManager fields and before the server starts. Every test that uses ApiStandIn gets the workaround, which should be harmless when no dialog is open, since laying out already-laid-out windows is cheap.

One behaviour shift is worth naming. Tests whose private waitForText ignored the overlay now also wait for !loading(). On the login screen that should still hold, but the login tests need a run to confirm it. The idleUntil that waited for "Error en la validación" to vanish turns into waitForGone. That now additionally waits for loading to clear, which is stricter but matches what a following touch needs.

The test classes have to change along with this. VehicleServiceScreensTest, StartLoginGuestTest and HomeMenusOfflineTest drop their private copies and the imports that only served them, such as Intent, File, shadowOf, onAllNodesWithText, performTextInput and performTextClearance where no longer used, and layOutWindowsWhenIdle. They import the shared functions instead. StartLoginGuestTest's registerAna helper can be inlined into its test. It can use signIn from the shared file instead of its own LoginRequest call. Any other test calling layOutWindowsWhenIdle will fail to compile, which makes the leftovers easy to find.

There are no new behaviours to test, so the existing screen tests are the check. They should all pass with the shared helpers and with no explicit layout call. The form-dialog saves in VehicleServiceScreensTest are the main proof that the idle handler installed by ApiStandIn is active. Running the classes in sequence in one JVM also checks that removing the handler in after() leaves no stale hook behind.